The service factory still carries accessors for a set of cloud services (S3, SQS, SNS, DynamoDB, Lambda, Service Bus and Azure Blob). They look like first-class services but behave unlike the rest. Most return null quietly when nothing has registered, and the Lambda lookup throws when asked for as required. They should be dropped so the factory lists only the services the server actually runs, without misleading entry points. The other services keep working as they do today.

Right now the factory keeps seven volatile static fields for these cloud services, each with a plain getter and setter. Lambda is the exception: its getter takes a required flag and throws ServiceNotAvailableException("Lambda") when the slot is empty and the flag is set. Core services such as license and security sit behind Slot objects. These cloud entries are bare fields outside that creation path, so they are probably filled, if at all, by some external setter call. The factory gives no assurance that any of them is ever present. Callers have to cope with a null result or a thrown exception for something the server doesn't really provide.

I'm removing the fields and their accessors outright. Moving them into Slots would give them more standing, not less. Keeping the getters and having them always return null would leave a dead API in place that people could still call. The block starts right after setClientScopeService and runs down to the creation section, and everything outside it stays the same, so the surrounding services keep their current behaviour.

Other code has to move with this. Every caller of these getters and setters, and anything that registers such a service, has to go or be rewritten, or the build breaks. I still need to search for them, including any reflective or string-based lookups. I also need to check whether ServiceNotAvailableException and the imports for the cloud service types are still used anywhere once this is done. The main check is a clean compile of the whole project. Beyond that, a test should confirm that the remaining accessors, such as those for clientScopeService, xmlRpcService and metricsService, still store and return what they are given.